When the preview screen is opened without an image URL, or with an empty one, the "正在加载..." loading dialog appears and never goes away. The user is stuck behind it. If there is nothing to load, the dialog should close right away.

Right now PreviewActivity reads imgUrl from the intent extra, which can be null or empty, and logs it. It then shows a ProgressDialog unconditionally. The only thing that dismisses that dialog is the load callback inside the branch that runs when imgUrl is usable; the failure path there shows "预览失败". When the URL is empty that branch is skipped, no callback ever runs, and the dialog stays up forever. The existing comment even admits that nothing dismisses it.

The fix with the smallest footprint is an else branch on that same check that dismisses the dialog. I keep showing it first because the loading path expects it to exist already. I could move the show() call inside the branch instead, but that would reorder the setup the callbacks rely on, so I'd rather not. I also update the comment to match. A test should start the activity without an imgUrl extra and with an empty string, and assert that the dialog is no longer showing.